The user lookup test seeds its SecSign IDs through the insert method of the same query class whose search it is checking. Because the search reads rows that it wrote itself, a passing test does not show that users are found when their data is stored the normal way. The normal way keeps the ID name, the profile's e-mail address and the user status in separate records. The test should build org 1's users in that stored form. Then search by name or mail, the active-only filter and exact-mail lookup are checked against realistic data.

Right now the helper `use` builds an `AllSecSignIDUse`, sets `userIdId`, `userName`, `emailAddress`, org 1 and a status type, and hands it to `SecSignIdQuery.insert`. The test then calls `searchUsers` on that same query object. Setup and lookup both go through one class. If that class's idea of where these fields live drifts from how the store really keeps them, the test keeps passing. Meanwhile a search over real data could miss users or misfilter them by status.

I want the fixture to write what the store holds: a `SecSignID` row with `UserName`, `UserIdId` and `orgId` 1, an `IdProfile` row with the e-mail address for that user, and a `UserStatus` row with the status type. I'll use plain SQL in one prepared statement rather than another DAO. That keeps the setup independent of the code under test, and I'd otherwise need a separate writer for the profile and the status. The helper no longer needs the query as a parameter, so the calls in the test get simpler while the query is still constructed for the searches. Sending several statements in one `PreparedStatement` relies on the test database accepting multi-statement batches, so I should confirm that. The parameter positions also need care: name, id, mail, id, status, id.

The test should keep pinning down a few things. An upper-case term like "ANN" matches "anna" by name and "bert" through "b.anna@example.com". "annika" has status 2, and I expect it to be left out of the active-only search and show up only when inactive users are requested. Exact-mail lookup returns just "anna". Org 1 in the fixture matches the org id passed to `searchUsers`.